Several paged-list tests in the My tab set up the same scenario by hand: they make the server answer a list's second page request without data, then keep rebinding the list until the screen asks again. Each test copies that setup inline. Each test should state the scenario in a line or two, so new paged screens can test their retry the same way.

Today OfficialAccountTest and LevelTest each build their own list of asked page numbers. Each wraps its endpoint on the LocalServerRule so that the second call returns a map holding only a result of 200 and the other calls pass through to the real handler. Each then loops inside LocalServerRule.await, calling notifyDataSetChanged and laying out the RecyclerView until three requests have arrived. The code is the same apart from the path and the activity, and each test imports ArrayList and Map for it. Further files probably repeat the same pattern.

I'll move both halves into the MyTab helper. One method installs the failing wrapper and returns the live list of asked pages, so the caller can still assert the order "1", "2", "2". The second method finds the list by its id and rebinds until the count reaches exactly 3. Returning the list keeps the tests' assertions visible rather than burying them in the helper. The tests then drop their now-unused imports, and MyTab gains them. The existing assertions stay as they are, including LevelTest's check that the item count reaches 13 after the retry.